The web preview API used by cards is built without any access to the app configuration. It therefore cannot use config-driven settings the way other config-aware components probably do. It should receive the app config so it can behave as the configured app expects.

Right now providesWebPreviewApiProvider is built by calling CardsModule_ProvidesWebPreviewApiFactory.create with cardsModule and the cards HTTP factory provider. That HTTP provider is assigned inline inside the call, and the comment says the web preview API is its only consumer in this method. No config reaches it. The underlying cause is probably that the provides method for the web preview API in CardsModule now takes an app config parameter, which changes the generated factory's create signature. So this wiring has to pass providesAppConfigProvider as a third argument.

I keep the inline assignment of provideCardsHttpFactoryProvider and just append the config provider. That avoids reshuffling the ordering the comments rely on. I still need to check that providesAppConfigProvider is already assigned before this point in the method; if it is assigned later, the factory would get null. The module method and the factory must change together. A test should confirm the web preview API receives a non-null config and still gets its HTTP factory.